The statistics sale fragment for a person crashes when Android recreates it after a rotation or process restore, because it has no no-argument constructor. Its context and sale type are also lost. It should come back showing the same sale type as before.

The fragment currently gets its context (and probably its saleType) only through a constructor that takes arguments. Android recreates fragments by reflection using a public no-argument constructor. Without one, restoring the activity throws an instantiation error. Even if it were recreated, the context field and saleType would be null, and onCreateView would then call dialog() and everything after it without them. I could switch fully to a newInstance factory with arguments, but that means touching every caller. It is less invasive to keep the existing constructor and add an empty public one for the framework.

To carry saleType across, I write it into the bundle in onSaveInstanceState. In onCreateView I read it back, but only when saleType is still null and savedInstanceState is non-null, so a fragment built normally keeps the value it was given. When context is null I fall back to getActivity(). A test should recreate the activity and check that the fragment restores without crashing, with the same saleType.